The avatar upload test only checks that the "mine" page head icon ends up showing a picture. It never checks that the account info page, where the upload happens, shows the new avatar before that page is closed. The test should confirm both screens display the loaded image, and its picture check should only inspect the view, not move the clock.

Today `showsAPicture` idles the main looper for 17 ms and then inspects the drawable. It unwraps a `TransitionDrawable` to its second layer, so an image that is still fading in counts as loaded. The clock step is there so the layout pass that gives Glide the view's size runs. But that makes the predicate change state: every time `waitFor` polls it, time moves forward. That makes timing hard to reason about and ties the check to one frame length. The `waitFor` helper probably already advances the looper between polls. I still need to confirm that, because without it Glide may never get a size and the check would hang.

I want `showsAPicture` to only read the view, so I'll drop the idle call and the `Looper` and `Duration` imports. Its doc comment also needs to lose the clock sentence. In the upload test, after the progress view is gone and the fetched png is non-empty, I'll wait for `iv_avatar` on the info activity to show a picture before calling `info.finish()`. Then the existing wait on `iv_mine_headicon` still runs after `app.resume()`. The test should establish that both image views end up with a loaded, non-placeholder drawable.